The main app database implementation, and the debug event database alongside it, are still written against an older set of in-house helpers: a home-grown lazy holder, table tracker, schema handler and class-reference utilities. They do not fit the Room runtime the project now builds on, which opens databases through SQLite connections. Both implementations should plug into Room's current open-delegate, invalidation-tracking, migration and type-converter hooks. Change tracking should start once a connection opens, and clearing all tables should work. The goal is for the databases to open, track changes and reset under the Room version in use.

Right now the main database implementation builds its three stores lazily through a `LazyValue` wrapper around `VekhaDatabaseFactory`, using indices 0, 1 and 2. Its other methods are all hand-rolled. `createSchemaDelegate` returns an `AbstractEventHandler`. `createAutoMigrations` takes a `LinkedHashMap`. The required specs and converters come from `requiredMigrationSpecs` and `requiredTypeConverters`, which are keyed with `ClassRefs.of(...)` and valued with `EmptyItemList.instance`. `createTableTracker` returns a `TableTracker` over the ten table names. None of these are the hooks Room's base class declares, so Room's own machinery never calls them. The schema delegate they feed still extends `AbstractEventHandler` and receives a `Database` object instead of a `SQLiteConnection`.

The cause is simply that these helpers stand apart from Room's API. The fix is to override what Room actually declares. `createOpenDelegate` returns a `RoomOpenDelegate`, which `DatabaseSchemaDelegate` will become. `createAutoMigrations` takes a plain `Map`. `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` cover the specs and converters. `createInvalidationTracker` builds an `InvalidationTracker` with the same shadow-table map, view map and table list as before. The converter map should key on Kotlin class objects from `Reflection.getOrCreateKotlinClass` and use `CollectionsKt.emptyList()` as values, since Room compares those types. I could keep the in-house helpers and adapt them, but thin adapters would only duplicate Room's logic and risk drifting from it. The lazy holder also becomes `SynchronizedLazy`, so concurrent first calls to a DAO getter still produce a single instance. The factory indices stay the same, so the casts in the DAO getters keep matching.

Two things Room now expects are missing today. The first is starting invalidation tracking on an opened connection. Room leaves that to the subclass, so I expose `onOpen(SQLiteConnection)`, which calls `internalInitInvalidationTracker`; the schema delegate will call it from its open callback. The second is `clearAllTables`. The main schema has foreign keys between its parents and children, such as sessions and their track points or routes and their waypoints. So I call `performClear(true, ...)` to defer foreign-key checks and clear all ten tables in any order. The debug database has one table with no relations, so `performClear(false, "debug_events")` is enough there.

The debug database gets the same treatment in parallel. `DatabaseSchemaDelegate` serves both databases and switches on `version`, so its `database` field becomes a `RoomDatabase`. `onCreate` becomes `createAllTables(SQLiteConnection)`, and its open path casts back to the concrete implementation to call `onOpen`. The pairing of version and database type must stay intact, or that cast fails. Other files still use the old list and hashing helpers and should move to `CollectionsKt` and the current helper names in the same pass, so nothing depends on the retired classes.

As for edge cases: `createAutoMigrations` and the spec set should keep returning fresh empty collections on every call. The tracked table list must exactly match the tables the delegate creates; a missing name would quietly stop notifications for that table. Each store type listed in the converter map needs its own distinct key, since the map is keyed by class. I still need to check that list against the store types the database actually exposes.

For tests, I want an in-memory open of each database that confirms `createAllTables` runs and the identity hash gets recorded. A write to each tracked table should fire an invalidation observer, which shows tracking started via `onOpen`. Running `clearAllTables` after inserting linked rows in the main database should leave every table empty without foreign-key errors. Repeated DAO getter calls should return the same instance. Finally, the required converter map should contain one entry per expected store type, each with an empty list.